The service-pack presenters use bare integers such as 12121401, 12121402, 12120601 and 12120602 as action ids. Each number is sent to the backend as the request's act id. The same number is then used as the callback tag that picks the success or failure branch. Nothing ties a number to its meaning except nearby comments, and the same numbers are repeated across several presenters. A typo would silently send the wrong action or land in the wrong branch. The ids should carry readable names defined in one place, and every presenter should use them, with behaviour left unchanged.

In NutritionReturnVisitPresenter, one integer does two jobs. For loads, the request is given an act id: 12121402 for the nutrition return visit, and 12120602 for the medication consultation through the BaseServicePackRequest constructor. For saves, 12121401 or 12120601 is passed to getCallBack. onSuccessCallBack and onFailureCallBack then branch with isTagMatch against those same literals. Several comments in the file exist to explain which number means what. One even warns that the act id "must match the 12121402 branch in the callbacks." That coupling is held together only by retyping the same number.

The numbers are not local to this file. UseMedicineConsultPresenter uses 12120602 and 12120601 for the same medication consultation actions. MemberEffectGuidesPresenter uses 12121001 and 12121002, and HbalcIsletsPresenter uses 12121301 and 12121302. They follow a clear pattern: a shared prefix per service record, with 01 for save and 02 for get. But they are scattered as literals. A one-digit slip in any file compiles and runs, and it shows up only as a missing toast or a screen that never fills. That is the real risk, and it is why I want one named source of truth.

I plan to add a ServicePackAction holder in the servicepack api package, next to ServicePackApi, with one integer constant per action. The names will state entity and direction, for example DHMS_SERVICE_PACK_SAVE_NUTRITION_RETURN_VISIT and DHMS_SERVICE_PACK_GET_NUTRITION_RETURN_VISIT. The constants must be compile-time int constants carrying exactly the current values, because they still go over the wire as act ids and the backend dispatches on them. I considered an enum, which would be more type-safe. But setActId, the BaseServicePackRequest constructor, getCallBack and isTagMatch all take plain ints, and wrapping each call in an ordinal or value accessor would add noise for no gain. I also considered constants private to each presenter, but that would leave the duplication across presenters in place.

One naming quirk needs care. The medication get constant is DHMS_SERVICE_GET_PACK_MEDICATION_CONSULTATION, with a word order that differs from its siblings. Both this presenter and UseMedicineConsultPresenter have to reference that exact spelling, or the build breaks. The other thing to watch is that every literal is replaced consistently, with the request side and the callback side pointing at the same constant. Replacing the act id but missing a branch would silently break routing, which is exactly the failure this work is meant to prevent. The parseFromDictionList dictionary code 53 is a different kind of number and is not an action id, so it stays as it is.

Beyond this file, the same substitution goes into UseMedicineConsultPresenter, MemberEffectGuidesPresenter (including its isTagMatch override used for pull-to-refresh loading), HbalcIsletsPresenter, and probably other service-pack presenters and ServicePackRecordsHandler if they hold literals too. A project-wide search for the 1212xxxx pattern should confirm nothing is missed.

For tests, the most useful check pins each ServicePackAction constant to its current numeric value, so a later edit cannot change what the server receives. At the presenter level, a test could confirm that the request sent for the nutrition load carries the get act id. It could then check that a success callback with the matching tag reaches the show-data path, and that the save tags still produce "保存成功", the sendEvent call and finish. The nutrition save path should also still post ServicePackChangeEvent.